When I filter the visit-report list (list type 1) by date, customer, shop, seller or state, the reloaded list mixes in other report kinds. For example, a work log from the same day shows up among visits. The filtered list should keep to the report kind the screen was opened for, just as the unfiltered list does.

The filter-result path builds a fresh KonkaMobileCustVisit and sets begin_date, end_date and the customer, shop, seller and state filters. It then calls business.getReportListData(vistors) when list_type is "1". It never sets report_type. The existing comment already notes this: unlike initData, this path leaves report_type out. So once a filter is applied, the query is no longer limited to the report kind that initData requested, and rows of any report_type in the date range come back. The fix is to set report_type on vistors alongside the dates, the same as the initial load does. I could instead filter the returned rows on the client, but the backend probably already narrows by report_type for initData, so sending the field keeps both paths consistent.

I also need to correct that inline comment and the class Javadoc. The Javadoc currently says report_type only affects the title, menu and new-button target, but it also decides which report kind list 1 loads. For a test, I'll add a visit with report_type 4 (a work log) on the same day as a real visit. Then I'll filter the list to that single day and check that the visit description appears while the log's does not.